The editing screen works, but parts of its code are hard to read and easy to misread. Several calls pass raw numbers such as -16777216, -2 and -1 where named constants exist. The activity-result parameters are called i, i2 and intent. An SDK check builds a boxed Boolean in five lines. The adapter behind the effects row is named as if it showed frames. Its bind method also builds a second, needless holder. I want this code tidied so its intent is clear to readers, with no change in what users see or how the screen behaves.

The activity leans on literal values whose meaning only comments explain. The text shadow colour is -16777216, with a comment saying it is 0xFF000000. The exit dialog height is -2, with a comment saying it means WRAP_CONTENT. onActivityResult compares its second argument to -1 to mean success. It also names its parameters i, i2 and intent, so every reader has to work out which is the request code. onCreate declares a local Boolean, valueOf, only to fill it in an if/else on sdkVersion >= 11 and then copy it into honeycombOrLater. The dialog sizes wrap screenWidth in explicit double casts, although dividing by 1.5d already promotes the int. None of this is wrong, but all of it costs attention.

The most misleading part is the effects row. It is bound to an inner class called FrameAdapter, and its comment repeats that name, yet the cells come from effectResIds and match the EffectTask cases. I will rename the class to EffectsAdapter and update the comment to match. Before I do, I need to search the file for any other use of FrameAdapter, such as a real frames list, so the rename does not break or confuse anything. In bindHolder, a new ImageHolder is built from imageHolder.itemView and then used for the Glide load and the click listener, while the sizing goes through imageHolder. The constructor probably looks up the same child view, so both point at the same ImageView. Still, building a holder on every bind is wasted work and hides which object is in use. I will use the incoming imageHolder throughout. Glide will get the int from effectResIds directly instead of a hand-boxed Integer. I should confirm it still resolves to the same resource-id overload through autoboxing.

Each literal gets its framework name: Color.BLACK for the shadow, ViewGroup.LayoutParams.WRAP_CONTENT for the height, and RESULT_OK for the result code. The (float) casts on shadowRadius, shadowDx and shadowDy can go, since integer arguments widen to float implicitly. The comment about -2 becomes pointless once the constant names itself. The shadow comment keeps its meaning but drops the hex explanation. The SDK check becomes one comparison against Build.VERSION_CODES.HONEYCOMB, which is 11, so the boundary is the same.

I want this to behave exactly as before, so I am holding back from broader changes the code invites. Those include reworking the gallery path lookup through the "_data" column, or removing the empty click listener on effect cells. Either would change behaviour and belongs in a separate change.

A few details need checking. Color and ViewGroup have to be imported in this file, and I need to see whether they already are. honeycombOrLater may be declared as a boxed Boolean. If so, assigning a primitive comparison autoboxes and still works, though I may want to check how it is read elsewhere. Renaming the onActivityResult parameter to data only touches the gallery branch's getData call. The camera branch reads from the frame file and does not use the intent.

A test should confirm nothing observable shifts. On a 1080px-wide screen the gallery dialog should still be 720 by 432 and the exit dialog 720 wide with wrap-content height. The shadow colour should still be opaque black. The camera and gallery branches should run only when the result is OK. honeycombOrLater should be true at API 11 and above. The effects row should still show effectResIds.length cells at one third by one half of screen width, each loading its drawable.